RegistrationBadRequestResponse depends on unclear helpers (the eb.b_2 annotation and t_2.f0) to read the first message from each error list. That makes the model hard to read and ties it to odd dependencies. I want it to use the real JSON annotation and plain Kotlin for the first message. Callers should still get an empty string when there is no error.

Right now each getter, such as getErrorMessageForEmail, passes its list to t_2.f0 and falls back to "" when that returns null. The name tells me nothing. The lists start empty rather than null, so "first element, or empty string if there is none" is all these getters need, and firstOrNull() with the elvis fallback says that directly. The b_2 annotation on the fields should be Gson's SerializedName. I'll alias the import as b_2 so the annotated fields keep their form, as the other registration model files now do. I'll also make the four getters properties. RegisterPasswordErrorHandler already reads uiErrorModel.errorMessageForEmail and the others in property style, so that matches what callers write.

One edge case is an empty list: it must still give "", so the handler's isNotEmpty checks skip that field. The KDoc should say the fallback applies when the list is empty, not talk about t_2.f0. Any Java callers that use getErrorMessageForEmail() still compile, because the property getter keeps that JVM name. A test should pin down that an empty list gives "" and that a list with several messages gives the first.